Fragment-level injectors that work through ProfileModule expect to find the app component, the activity injector map and the view-model factory under names this module does not offer. It also still imports Injector from its old package, not the one the injection code now uses. ProfileModule should expose what those injectors read, so they compile and resolve against it the same way they do against ProfileComponent.

Right now ProfileModule keeps the AppComponent only in appComponent, and `self` points back at the instance. The activity map comes from buildMapFactory() and the view-model factory from createViewModelFactory(), which puts seven classes into an ImmutableMap. The fragment injectors read these under other names: a public `component` field, an accessor `activityProviders()` that returns the DispatchingAndroidInjector, and `viewModelFactory()`. ProfileComponent is getting the same kind of aliases, daggerComponent and serviceHandle(), so this module should follow that pattern. The Injector import also moves from `injection` to `app.inject`.

I would rather add thin aliases than rename buildMapFactory and createViewModelFactory, because other code inside the module probably still calls them by their current names. `activityProviders()` and `viewModelFactory()` just delegate, so nothing about construction changes. One edge case: the `component` field has to be assigned right after appComponent, before the provider series is built, so any provider that reads it during construction sees a value and not null. I still need to check that the fragment injectors really use exactly these names on this class, and that `app.inject.Injector` exists with the same contract. A test should pin down that `component` is the same object as the AppComponent passed in, and that `viewModelFactory()` resolves all seven keys the way createViewModelFactory() does.